MainActivity builds its MainViewModel lazy using a Kotlin class reference from a project-local helper, `runtime.ClassReferences`. It should use the standard Kotlin runtime's class reference, so the activity no longer depends on that custom wrapper and stays consistent with how the standard library identifies classes.

Right now the MainActivity constructor creates a ViewModelLazy and passes it `ClassReferences.of(MainViewModel.class)` as the class reference, along with two ComponentLazyLambda instances and an ExtrasProducerLambda. The comment says the view model is only built on first access, so only the class-reference argument is at issue. The helper in `runtime` probably duplicates what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. Keeping a private copy risks class references that don't match what other code or library factories produce, for example in equality or caching. So I'll switch to the standard call and change the import. I'll leave the other constructor arguments alone.

Other callers of `ClassReferences` still need a look so they can be moved over the same way. Once nothing uses it, the helper may be deletable. A test should check that the lazy still resolves MainViewModel and that it isn't created when the activity is constructed.